A model fragment has four problems, each hard to reproduce. Every time the view is built it registers a broadcast listener on the model's tag and never releases it. These listeners pile up across view recreation, outlive the fragment, and can finish the activity after the user has left. A fragment whose data is null gets no view at all. Setting a subtitle from a fragment shown as a dialog changes the host activity's action bar. Destroying a fragment that has no view still calls the data's teardown. The fragment should clean up after itself and behave correctly in these cases.

Today the view-building path creates a new SimpleReceiver on the model's tag and keeps no reference to it. Any broadcast on that tag finishes the hosting activity. Because the fragment never unregisters the receiver, each view recreation adds another live one, and they survive after the view or fragment is gone. I will keep the receiver in a field. Before registering a fresh one, I unregister the previous receiver. In onDestroyView I unregister it and null the field. I tie cleanup to onDestroyView rather than onDestroy because registration happens while the view is built, so the lifetimes match.

The branch taken when layoutres is unset only runs while data is non-null, so a null data leaves returnView empty. I will let the branch always run and use frame 0 when data is null, so the existing frame check skips inflating a frame and the rest of the branch still runs. How that branch then builds the view with null data still needs a look. setSubtitle should not touch the activity's action bar when getDialog() is non-null, because a dialog-hosted fragment doesn't own it. onDestroy calls data.onDestroy(getView()), but onDestroyView has already done this and the view is probably null by then. Guarding on getView() avoids passing null, although it may still double-call in some lifecycles.

Tests should check three things. After view recreation and destruction, a tag broadcast does not finish the activity. A dialog fragment leaves the activity subtitle unchanged. A fragment with null data still produces a view.